On the player details inventory screen, refreshing the inventory causes trouble. The list behind the inventory RecyclerView is cleared and refilled on a background thread, but the adapter is only notified later. A layout pass in between can find the list out of step with what the adapter was told, which can crash the screen or show wrong rows. A refresh that fails also leaves the inventory empty instead of keeping the items already shown. Refreshing should be reliable, and a failed fetch should leave the current list alone.

At the moment refresh() starts a worker thread that first calls inventoryItemsList.clear() and then adds each parsed item to that same list. The adapter is only told through notifyDataSetChanged() when message 0 reaches the handler. So for the whole length of the socket round trip, the list the adapter reads on the main thread changes size under it with no notification. A RecyclerView layout or scroll in that window works from a stale count against a list that is shrinking or growing, and that is the root of the problem. It also means that on IOException or a failed check, the list has already been emptied and message 0 never comes.

I don't want to lock the list or post each add to the main thread. Instead the worker fills a local ArrayList, items, and passes it as msg.obj through obtainMessage(0, items). The message 0 handler clears inventoryItemsList, adds everything from msg.obj, and then notifies the adapter, all on the main thread in one step. The air-filtering and the id-based requests stay as they are; only the list being filled changes. The doc comment on refresh() has to change too: on failure the list now keeps its items. The cast of msg.obj is unchecked, but only this code sends message 0.

A test should open a player's inventory, refresh it, and check that the rows match what the server returns. If possible, it should also check that a failed fetch leaves the earlier rows in place.